The product list adapter has small readability problems in its view-binding code: a misspelled local variable for the image width, an unhelpful listener parameter name, and a throwaway local copy of the buy type. Tidy these up so the code reads cleanly, with no change in behaviour.

In getView, when a product has a non-empty mainImg, the adapter reads the image view's width into a local named "widht". It then caps the view at that width and at three times that width in height before Picasso loads the image with centerCrop and fit. The click listener on holder.linearlayout names its View parameter arg0. It also copies buyType into a local "type" only to pass it straight to putExtra under "TYPE". None of this is wrong, but the misspelling and the needless temporary get in the way of reading the code.

I'll rename the width local to "width" at all three uses and the listener parameter to "v". I'll pass buyType directly to putExtra. Since buyType is an int, the same overload is used and the extra is identical. The getWidth-before-layout issue, which can return zero on first bind, is left alone on purpose so this stays purely cosmetic. No callers or other files are affected. A test would only need to confirm the intent still carries "TYPE" and "ID" unchanged.